Stitching several images into one PNG reports success even when the PNG was never written. The vertical and horizontal merge helpers return true as long as they reach the end, so callers believe an image was saved when the compress step failed or threw. The helpers should report failure in that case, so callers can tell the user or retry instead of using a missing or broken file.

Right now saveBitmapAsPng returns nothing. It opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and catches any exception, printing only the stack trace. It then starts a Luban compression on the file with a SavedImageListener. The two stitching methods call it and then return true without condition. So a false return from compress, or an exception while opening the stream, is swallowed and the caller still sees true. The fix is to make saveBitmapAsPng return a boolean. I keep a local flag that starts false, set it from compress's return value inside the try, and return it at the end. An exception leaves the flag false. Both stitching methods then return that value directly, and their finally blocks still recycle createBitmap.

I would rather return a result than rethrow. Throwing would change behaviour for every caller that is used to the method never throwing, while a boolean fits the existing true/false contract of the stitching methods. I put the return after the Luban launch so that step still runs as it does now. Other callers of saveBitmapAsPng can probably ignore the new return value, but I should check they still compile and behave. A test should make compress fail, for example by using an unwritable path, and check that the stitch methods return false. It should also check that a normal stitch still returns true.